In the city duplicate-selection model, the method that returns the deepest selected city id (or an empty string when nothing is picked) is called getModelTag. That name suggests some tag describing the model, not the current selection, so anyone reading the code where the city picker is launched can misread what is passed along. The method should carry a name that says it returns the selected id.

Today getModelTag returns the last entry of idList, or "" when the list is empty, and setSelected turns a null list into an empty ArrayList so this keeps working. The click handler passes its result to DuplicateSelectedAct.getCityIntent in both branches, through startActForResult when it is set and through the Activity otherwise. The behaviour is correct. The problem is the name: "model tag" sounds like an identifier for the field, and it can be mistaken for, or collide with, a tag concept in CustomFieldModelView.

I am renaming the method to getSelectedId, which matches its doc comment. I am updating both getCityIntent calls and the comment in setSelected that refers to it. Before I do this, I need to check two things. First, whether CustomFieldModelView or any caller in another class relies on getModelTag; if this method overrides a parent method, renaming it changes dispatch. Second, whether any other file calls it by the old name. A test should confirm that getSelectedId returns the last id for a multi-level selection and "" after setSelected(null, ...).